In the move-folder dialog, choosing a destination folder sometimes selects the wrong folder. Today the match is made on the last path element only, so nested folders that share a leaf name, or folders of another type, can be picked. The dialog should return exactly the folder the user selected in the tree.

Right now, when the user confirms a choice, I loop over `pal.getFolders()`. If the selected node is the tree root, I return a new empty `Folder`. Otherwise I take the first folder whose `getLastElementName()` equals the last path component's string. Two folders with the same leaf name under different parents both match, and the first one wins. A folder of a different type with that name can also win. That is why the wrong destination comes back.

The tree path already holds the full hierarchy. I can rebuild the full name by joining the components from index 1 onward with "/", skipping the root, and compare that to `folder.getName()`. I also require `folder.getFolderType()` to equal `folderToMove.getFolderType()`, so only same-type folders match. This probably assumes `getName()` uses "/" as its separator, which still needs a look. The root case keeps its check; with only the root selected, the built name would be empty. Tests should cover duplicate leaf names under different parents, same-named folders of different types, and selecting the root.